The public method executeAnimation on CircleIconView takes its parameters under snake_case names (anim_from, anim_to) that do not follow Java naming conventions and do not say they are angles. Callers and readers should see clear, conventional names that state what the values mean. Behaviour must not change.

Right now executeAnimation(anim_from, anim_to) cancels the shared animator and drops its Animator listeners, leaving the update listener that moves the icon. It then sets a LinearInterpolator and a repeat count of zero, feeds the two ints to setIntValues, and derives the duration from calculateAnimDuration of their absolute difference. The values are positions on the circle, so fromAngle and toAngle say what they are and match the camelCase used elsewhere. Because this is a rename of parameters only, the method signature stays the same as far as callers are concerned, and Java call sites do not need edits. Keeping the removeAllListeners comment matters, since it explains why the icon still moves.

The order of arguments and the Math.abs on their difference stay the same, so reversed sweeps still get a positive duration. Other files may carry similar snake_case names and are probably worth the same cleanup, but that needs checking. A test only has to confirm that the animator's values and duration are unchanged for a given pair of angles.